In the project invite list adapter, the confirm-invite helper takes a parameter named after an ad id, even though it receives a project id. A comment has to explain the mismatch. The parameter name should say what the value is, so readers and callers are not misled.

Today setupConfirmProjectButtonAction takes a String called advId. It puts that value into the request params under "project_id", next to operator_id, target_id and message, and posts it to the confirm_project_invite endpoint. The Javadoc has to say that advId carries the project id. That is a sign the name is wrong, probably carried over from the freelance-ad adapter, and the request tag is still "CONFIRM_FREELANCE_AD_INVITE". I am renaming the parameter to projectId and dropping the explanatory sentence, since the name now says it. I keep the note that operator_id is -1 when no user_id is stored, because that still holds. The sibling adapters are getting similar naming cleanups at the same time.

This is a local rename of a private method's parameter. Callers pass the value by position and need no change. The request tag stays as it is, because the response handler probably switches on it, and renaming it would need a check of that handler first. Behaviour is unchanged. A test, if any, would only confirm that the value reaches the "project_id" param.